The multiview screen has icon-only buttons with no accessible label. These are the add-tile button and, in the per-tile menu, the change-channel, full-screen and remove buttons. Screen readers announce them as unlabeled, and users relying on TalkBack or similar cannot tell what each button does. Each of these icon buttons should expose a meaningful, localized description: add a tile, change channel, go full screen, remove the tile. The screen should then be usable without sight, like the text buttons next to them.

In VideoScreen every MultiviewAction call passes null as its second argument, which is probably the icon's content description. The add button is shown when tiles.size is below state.maxTiles. The slot menu holds swap, fullscreen and close actions, and close appears only when there is more than one tile. All four render an Icon with no label, so accessibility services have nothing to read. The pause/play and back entries are TextButtons with visible strings, so they already work. That gap is the cause.

The direct fix is to pass stringResource(...) values in place of null at each call site: multiview_add, multiview_change_channel, multiview_full_screen and multiview_remove. I could make MultiviewAction choose a label from the icon internally, but that ties presentation to icon identity and breaks if an icon is reused for another action. Passing the label at the call site keeps the helper generic and matches how the other strings here are resolved. These four string resources probably need to be added to the default strings file and to any translated ones. I should also check that MultiviewAction actually forwards its second parameter to the Icon or button semantics.

The conditions that decide whether the add and close buttons appear stay as they are. The labels only apply when the buttons render. A UI test should find each action by its content description: add while below maxTiles, and remove only with more than one tile. It should then perform a click and confirm the matching ChannelStateAction or ToggleAction fires.